The test helper `TestServer.register` always creates a man born 1990-01-01 as a passenger. Tests that need a woman, a car owner, another birthday or extra fields such as a car brand copy the whole SMS-code-and-register sequence themselves. The helper should accept overrides for any register field, so tests can register such users in one call and stop repeating the server's sign-up flow.

Right now `register(mobile, password, nickname)` posts to login/smscode and then to login/register. The register form has hard-coded sex "1", usertype "1" and birthday "1990-01-01". DateListTest, NearbyFragmentTest and RideMapTest need other values, or extra fields like brandId, so each one repeats both posts and the `smsCode` lookup inline. The right fix is to let callers pass trailing name/value pairs that override or extend the defaults. The other option is a longer positional signature, but that grows with every field and reads badly when only one value changes.

I'll collect the defaults into a LinkedHashMap, put the extra pairs on top, and flatten the map back into the varargs form that `post` expects. Because put replaces an existing key, an override such as "sex" keeps its original slot, and a new key like "brandId" goes at the end. Existing three-argument callers still get exactly the same form. An odd-length extras array will throw when the loop reads the missing value, and that is fine for a test helper. Then I'll switch the three tests to one-line calls. NearbyFragmentTest's smscode post had no nickname, and it will now send one, which is probably harmless. A test should confirm that a user registered with "usertype", "2" and "brandId" comes back as a car owner with that brand.